Visibility calls across the POI detail and deal screens pass raw integers (0, 4, 8) to setVisibility, which forces readers to remember what each number means and leans on comments to explain them. Make these calls say their intent directly, with no change in behaviour.

In PoiDetailActionBar, when the favourite button is pressed and detail.poi is non-null, the code shows the favor_progress spinner with setVisibility(0) and hides favor_image with setVisibility(4). It then starts a FavoriteTask, which puts the two views back. The same literal pattern appears in PoiDetailMenu, FavoriteTask, DealFavoriteMenu, FavoriteToggleTask, CampaignView and PoiDetailHotelRecommendView. Several of those places carry comments such as "GONE is 8 and VISIBLE is 0" only to decode the numbers. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, whose values are exactly 0, 4 and 8, so nothing changes at runtime.

I keep INVISIBLE for the image here and do not switch it to GONE. That way the action view keeps its size while the spinner runs, as the PoiDetailMenu comment notes. Files that lack an android.view.View import need one, as FavoriteTask and FavoriteToggleTask do. This file probably needs a check too. A test only has to confirm that tapping the button still shows the spinner and leaves the icon invisible.